When a request fails with a 400 and the authorization listener supplies a refreshed request with a new access token, the retry still sends the original request instead. The refreshed token goes unused and the refresh effort is wasted. The retry after a successful token refresh should send the refreshed request the listener returned, so that authentication recovery actually works.

Today checkBadRequestForAuthFailureOrThrowException asks the authorizationListener for a refreshed request on a 400. If there is no listener, it throws the ServerError. If it gets a refreshed request, it adds a retry marker, sets triedForAuthFailure(true) on that refreshed object when it is a CommonRequest, and returns nothing. performRequest then breaks out of the switch and loops again with its own request variable, which still holds the original. So the retry goes out with the stale token. The "tried once" flag is also set on an object that is never sent. If the original request comes back with another 400, the listener may be asked to refresh again, which undermines the at-most-once intent.

The simplest fix is to have the method return the refreshed request and have performRequest assign it to its request variable before the loop continues. That keeps the decision in one place and makes the flag land on the request that is actually sent. Copying fields from the refreshed request back onto the original would be more fragile. I need to check that request is a reassignable local or parameter in performRequest. Anything else in the loop that reads request, such as the retry policy, timeout or logging, will then see the new object, which is probably what we want. A test should return a distinct request with a new header from the listener, check that the second attempt uses it, and check that a second 400 throws without calling the listener again.